The hand-written binding classes are written against an in-house data-binding layer: its component type and a short mapBindings signature. They should work with the AndroidX data-binding library instead. That way the bindings link against the standard runtime and no longer need the local copy of that API.

WebPageBinding imports BindingBase and BindingComponent from a local databinding package. It takes a BindingComponent and calls mapBindings(root, 1, null) to fill its one slot, the WebView at index 0. The AndroidX runtime names its component type DataBindingComponent. Its mapBindings takes the component first, then the root and count, then an includes argument, then the id map. So I switch the import and both constructor signatures to DataBindingComponent. I pass the component through with null for includes, because this layout has no includes and no id map. The count of 1 stays as it is.

The same rewrite goes into every sibling binding. I also rename requestRebuild to requestRebind where it is called. I keep the BindingBase superclass, but I need to check that it resolves once the databinding.BindingBase import is gone, and that its constructor accepts a DataBindingComponent. A test should inflate the layout and check that webView is the WebView at slot 0 and that dirtyFlags starts at -1.